When a user leaves the queue list, for example to open a ticket or a booking screen, and then comes back, the queue infos stop updating. The list is kept, which is what we want, but the periodic refresh of each queue's info never starts again, so waiting counts and similar data go stale until the screen is rebuilt. Returning to the screen should bring back live refreshing of the queue infos without reloading the list.

Right now QueueActivity.onResume calls loadQueues only when queues.size() == 0. That is deliberate: coming back from a ticket or booking screen should keep the current list. onStop halts the info handlers, which the comment I'm about to update doesn't mention. So on return with a non-empty list nothing restarts them. Loading is probably where the handlers get started in the first place, and that path is skipped. The fix is an else branch in onResume that calls startQueueInfoHandlers. I don't want to drop the size check and reload every time, because that throws away the kept list and causes a needless network round trip. I should check that startQueueInfoHandlers is fine to call when handlers were stopped, and that it doesn't start duplicate timers if a handler is somehow still running.

The test should drive the full lifecycle with an ActivityController. It builds QueueActivity for "p-center", sets it up, and waits until the list shows 11 rows. Then pause and stop, and assert that "q-simple-solo" is not refreshing. Then restart, start and resume, and assert that it is refreshing again. There is no public accessor for "refreshing", so a helper reads it by reflection: the handler comes from QueueInfosManager's static handlers map, then its refreshTimer, then PeriodicTimer's internal timer field, which must be non-null. That needs a PeriodicTimer import. The helper relies on those field names, so it will need updating if they are renamed.